The menu screen's setup code casts each loaded tile map to RegionMap before registering it with the texture registry, even though the asset getter already yields the right type. The redundant casts add noise. Behaviour should stay the same, matching the small cleanups happening elsewhere in the rendering code.

In MenuScreen setup, the two tile maps, tiles/menu.tiles and tiles/jungle_background.tiles, go into textures.addRegions, and each result of getAssets().get is cast to RegionMap. The asset manager's get is probably generic and infers its return type from the call site, so the explicit cast adds nothing. I still need to confirm that addRegions takes exactly RegionMap and is not overloaded. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload. Assuming it is not, I drop both casts. I keep the keys, the order, the chained call and the comment tying these keys to dispose and buildMenu unchanged.

Behaviour should not change. The unchecked cast just moves inside the generic getter, so a wrong asset type still fails at runtime. A compile check, and opening the menu to see that its regions load and findRegion still succeeds, should be enough.